The update-dialog click listeners and callbacks use unclear parameter names such as ppchecker, customdialog, versionbean and paramAnonymousView. These names make the code hard to read and maintain. Rename them to plain, descriptive names with no change in behaviour.

UpgradeClickListener takes three constructor parameters named ppchecker, customdialog and versionbean. They go into the final fields checker, dialog and version. Its onClick parameter is called paramAnonymousView. The names are unclear and don't match the fields they fill. The fix I prefer is to name each parameter after its field and assign with this., which is the usual Java idiom. The other option, renaming the fields, would ripple into onClick and any other code that uses them. The onClick argument becomes v.

Shadowing is the one trap here. Once a parameter has the same name as its field, a bare assignment only sets the parameter, and the final field is never assigned. So every assignment has to say this.field. The behaviour of onClick stays exactly the same: it still calls showDownloadDialog with true. I'll make the same rename in UpdateClickListener, UpdateCancelCallback, UpdateDismissCallback and the two wallet footer listeners so the naming is consistent. Tests only need to confirm it still compiles and that a click still passes the same arguments.